Several shared fields on the game's base classes have names that do not match what they hold. The static field on `Game` called `gameController` is the player's persisted progress: money, online money, resume data, tutorial flag and analytics counters. It controls nothing. Similarly, `GameServices.preferences` is the level/match setup screen, `platformServices` is the stage holder, and `fileLoader` holds display texts. These names mislead anyone reading the round logic or the tests. The fields should be renamed to say what they hold, across the game code and its tests, with behaviour unchanged.

Today `Game.gameController` is a saved-value wrapper. It has a `value` carrying `money`, `onlineMoney`, `resumeData`, `tutorialCompleted` and `firebaseData`, plus `save()` and `clear()`. Code such as `ClassicRoundLogic` updates the quit and start counters through it, and saves the quit counters before logging them. Nothing in that usage is a controller, so the name sends readers looking for game-flow logic that is not there. `GameServices.preferences` has the same problem. Tests assign it to a `controller` and use it as the match-setup screen, with `isOnline`, `cardPlaceNum`, `moneyText`, `startLevelSession` and `fadeNode`.

I'll rename rather than add aliases. Keeping both names would leave the misleading one in use. The new names are `savedProgress` for the persisted state, `levelScreen` for the setup screen, `gameStage` for the stage holder and `texts` for the text bundle. Every reference has to move together, in the round logic and across the test suites: the quit-penalty, resume/tutorial and online-join tests. Each call site keeps the same member accesses, so the change should be purely mechanical. I still need to search the rest of the project for remaining references, including any that are reached reflectively or by string.

In the quit-penalty test, the setup now clears the saved progress instead of the old field. The helper that stores a 4-player match at a given stake writes the resume data through the renamed field. The assertions themselves stay put:
- Quitting an offline match with a stake of 100 and a balance of 10000 costs 1000, leaving 9000.
- The resume data is cleared.
- `totalGameQuit` becomes 1.
- `totalPercentQuit` becomes one third when `totalGameStart` was 3.
- One level-fail event is logged.
- A balance of 500 that would go too low after the penalty is raised to `getRequiredMoney(1)`.
- An online quit at a table stake of 600 takes 10000 down to 4000.

These tests are what should pin the rename down. They must pass with unchanged expected numbers, because any difference would mean the rename touched behaviour. The resume/tutorial and online-join tests also cover two other renames. One is the hint text read from the renamed text holder. The other is toast lookup through the renamed stage holder. Those tests confirm the renamed objects are the same instances the screens use.